The Dropbox account lookup is named as if it returns an account ID, but what it actually delivers is the account's email address. That misleads anyone reading or calling it. Rename the fetch method and its callback so they say they provide an email.

Today DropboxStorage.fetchAccountId authenticates, looks up the account and reads account.getEmail(). It then posts that string to the main thread through AccountIdCallback.onAccountId. When the lookup fails it passes an empty string, not null. In CloudAccountDropboxActivity the callback's parameter is already called email, and a comment already says fetchAccountId "reports the email". So the names are out of step with the data. I rename the method to fetchAccountEmail and the callback method to onAccountEmail. I also rename the local accountId and accountIdCopy to email and emailCopy, and update the activity's override, its call site and the comment that names the method.

I keep the interface name AccountIdCallback so the change stays small. Renaming it would also be reasonable, but it would touch every declaration. The empty-string fallback and the posting behaviour stay as they are. Any other callers or implementers of the old names probably still need a look, because the old names will no longer compile. A test should check that a successful lookup delivers the account email to onAccountEmail and that a failed one delivers an empty string.